Several activities have a private setup method called isTranslucent that has nothing to do with translucency. In CmsTypeActivity it sets up the toolbar and title. The name misleads anyone reading onCreate or the ordering comments. Each should be renamed to say what it actually does, with no change in behaviour.

In CmsTypeActivity, onCreate calls isTranslucent() right after setContentView. The method finds the Toolbar and reads the "title" extra. The comment before the call says it must run first so that titleFromType is set before the fetch callback reads it. The name implies window translucency, so that ordering comment is harder to trust and easy to break. I am renaming it to initToolbar. The body and the call position stay the same, so the ordering the comment relies on is kept.

The same misnomer appears in sibling activities, and each gets a name that fits its body. CmsActivity also gets initToolbar. Others get init, initViews, showAdv or loadCountries. In ChooseAddressActivity, the doc comment that mentions the old name also needs updating. The methods are private, so no callers outside each class should break, though the project is still worth a search for leftover references. There is no behaviour to test beyond a build. A smoke check that the toolbar title still shows for both an empty and a supplied title is enough.